The injection code in the Hilt fragments and base activities casts `this` to a project-local `GeneratedComponentHolder` type to reach `generatedComponent()`. It should use Hilt's own component-manager contract, so that injection matches what the Hilt-generated classes actually implement and does not hang on a separate local interface.

Today each `inject()` method in `Hilt_RewardTypeBottomSheetFragment` and its siblings sets its `injected` flag first. It then casts `ObjectUtils2.identity(this)` to `app.support.GeneratedComponentHolder`, calls `generatedComponent()`, casts the result to a listener or injector type such as `RewardTypeListener`, and hands `this` to its method, such as `onRewardType`. The only dependency on the local holder is that cast. Hilt already provides `dagger.hilt.internal.GeneratedComponentManager` with the same `generatedComponent()` method. I'm switching to that, which probably lets the local holder be dropped later. It's generic, so I cast to `GeneratedComponentManager<?>` and keep the outer cast to the listener type.

This applies to every generated fragment and both base activities, `BaseTrustActivity` and `InjectableActivity`. In the two activities, which live in `app.support`, the holder was never imported, so they gain the Hilt import instead. Any remaining uses of `GeneratedComponentHolder` elsewhere still need a look before removing it. A test should confirm that each class's runtime type implements `GeneratedComponentManager`, otherwise the cast fails. It should also confirm that injection still runs once per instance, even across repeated attaches.